Every place that opens the shared "account_sp" preferences file passes the bare number 0 as the mode. That number says nothing to a reader, and one spot even needs a comment explaining it. The mode should be written in a self-describing form everywhere, with behaviour left unchanged.

In RefreshTokenTask, the last-refresh package list and last-refresh date are read from "account_sp" through SharedPrefsHelper.getFrom, each call opening the file with mode 0. The same literal appears in the feedback cache, the biometric switch state, app-launch tracing, login config, the country cache, CTA inheritance, and the user-center and avatar code. In CountryFetchTask a comment has to explain that mode 0 is MODE_PRIVATE. I will replace each literal with Context.MODE_PRIVATE, which has the value 0, so file access does not change. That lets the explanatory comment in CountryFetchTask go, leaving only its note about sharing the key with the fallback.

I could move the file name and mode into a single helper. That would touch more code than a readability fix needs, so I am using the framework constant at each call site. Each file needs Context imported, and the Kotlin AccountInitHelper needs it too; this probably holds already wherever a Context parameter is used. I will grep for any remaining getSharedPreferences calls on "account_sp" with 0. No behaviour test is needed beyond the existing ones still passing, since the stored keys and default values are untouched.